Several pay-screen tests sign in through their own shortcut helper instead of the member login that the menu tests use. They set up the member differently from the app, and waits that never come true fail with a message that does not say what was being awaited. The tests should sign in through the shared member login with the test phone number, and a timed-out wait should name what it waited for.

Right now this test class, like the other pay tests, calls `PayScreens.logIn()` before opening screens. Judging by the call sites it returns the `TaxiApp`, which suggests a shortcut that sets up a member without going through the real sign-in. In `cashIsChosenInsteadOfCard` I switch to `MemberLogin.logIn(PayScreens.PHONE)` from the menu package. It probably declares a checked exception, since the other tests gain `throws Exception` for it; this method already has that clause, so only the new import is needed here. Where another test uses the returned app, it can probably be reached with `getApplication()` on the returned activity and a cast, which means `PayScreens.logIn` can likely be dropped entirely. Every caller across the pay tests has to move at the same time.

The two `PayScreens.until` calls here pass only a condition. I give each one a label, "personal" for the fragment and its card adapter being ready and "select finishing" for `select.isFinishing`, so a timeout says which step hung. This follows what `waitFor` already does elsewhere. `until` probably needs a new signature that takes the label, and I still need to check whether any other callers rely on the old unlabelled form. After the move, the test should still check that exactly one card is listed and that the pay button reads the chosen card's label.